The Hilt fragments' onAttach guard calls checkState on a helper class named Preconditions3. We want these fragments to use Hilt's own Preconditions utility, the same one Hilt-generated fragment code uses. This keeps the guard consistent everywhere and lets the project stop depending on an ad-hoc duplicate.

Right now, in GiftSubscriptionHistoryFragment's attach path, Preconditions3.checkState runs first. It verifies that either no FragmentContextWrapper exists yet, or ComponentManager.findActivity on the existing one returns the activity being attached. Otherwise it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that the fragment calls initContext and injects once. The check itself is fine. The issue is that it goes through Preconditions3, a class whose origin is unclear and which duplicates what dagger.hilt.internal.Preconditions already provides.

I'll import dagger.hilt.internal.Preconditions and call its checkState with the same condition and the same message, so the behaviour should stay unchanged. I'm not rewriting the condition inline as an if-throw. Delegating to Hilt's helper matches the other Hilt bases and fragments, which get the same swap: GiftSubscriptionViewGiftFragment, LandedChallengeFragmentBase, HiltFragmentBase9, HiltFragment3, InjectedFragmentBase, ShareAffirmationFragment and ShareEntryFragment. I still need to search for any remaining Preconditions3 callers before the class can go. A test should attach a fragment twice to different activities and expect an IllegalStateException carrying that message. It should also attach twice to the same activity and expect no throw.